ResultHolderFunction is typed against the package's own one-argument function interface, UnaryFunction, instead of Kotlin's standard function type. Kotlin callers can't pass an ordinary lambda to it, and sibling callback classes are being moved to the standard type too. It should accept and take part as a normal Kotlin one-argument function. The fixed "AppUser" then "StackInformation" sequence it sends to the callback must not change.

Today ResultHolderFunction extends ArityFunction and implements o.UnaryFunction. Its invoke casts the incoming object to UnaryFunction on both branches of the counter check and hands it to runWithCallback. runWithCallback is declared to take a UnaryFunction<? super String, ResultHolder>. The problem is this private interface. Any Kotlin lambda or standard function reference is not a UnaryFunction, so the cast in invoke throws. StackInformationEmitter, InputLambda, CardEntryConsumer and the app-side relays are all being moved to kotlin.jvm.functions.Function1, and keeping one holdout would mean mixing two function types across these collaborators.

I'll change the implemented interface, both casts, the parameter type of runWithCallback and the @Override note to Function1, and add the import. I won't write an adapter that wraps Function1 in UnaryFunction, because that would keep the odd type alive for no gain. Nothing else in invoke moves: the counter arithmetic, the deliberate null dereference on the even branch, and the IllegalStateException handler stay as they are. Callers that still build UnaryFunction instances will now hit a ClassCastException, so the remaining uses of UnaryFunction need a look. A test should pass a Kotlin lambda to runWithCallback and check that it receives "AppUser" then "StackInformation", in that order.